ApiClientFactory and its sibling factories refer to the dependency-injection types through short, opaque names like c8.d_2, g9.a_2 and c8.j_2.e. These names say nothing about what they are, so the wiring is hard to read and review. The factories should use the real, standard Dagger and javax.inject names throughout the module, so the code reads plainly. Behaviour must stay exactly the same.

Today ApiClientFactory implements c8.d_2 and holds three g9.a_2 fields: configProvider, clientBuilderProvider and environmentProvider. On each get() it reads them in that order, builds a new ApiClient, and passes the result through c8.j_2.e before returning it. Going by how they are used, these look like the Dagger factory interface, javax.inject.Provider, and the non-null check for provides methods. The short names hide that. AppComponent2, ServiceFactory, ComponentFactory and ToolsProvider use the same names, so renaming only this class would leave the types inconsistent. The rename has to cover every file that uses them. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I'm keeping this a pure rename. The field names, constructor order, read order and casts all stay as they are, so nothing changes at runtime. The risk is a signature mismatch where a Factory is passed where a Provider is expected, or the reverse, so the build has to compile cleanly across the graph. I still need to check whether the old c8 and g9 classes have other users before anything is deleted. A test should pin down two things: get() still returns a non-null ApiClient built from the three providers, and it still throws when the construction yields null.